The callbacks for event code 603 in PrisCallback carry generic names, onTextEvent and onStringEventQ, that say nothing about their purpose. Subclasses such as UserInfoCallback use them to show the account balance or react to a balance failure. The hooks should be named for what they report, so overriding them is clear.

Today PrisCallback dispatches code 603 in two places. In the integer-code branch with a subcode it calls onStringEventQ(code, subcode, s). In the data-carrying branch it casts data to String and calls onTextEvent. UserInfoCallback overrides onTextEvent to push the text into infoView.setMoney. Its onStringEventQ override is empty, with a comment saying other request failures are ignored. So 603 is the balance request: the text path is a successful load and the subcode path is a failure. The names hide that. I'll rename the two hooks to onBalanceLoaded and onBalanceFailed and keep their signatures and the dispatch logic unchanged. A pure rename keeps behaviour the same.

Every subclass override has to be renamed too, or it silently stops overriding and the base no-op runs. UserInfoCallback carries @Override, so the compiler would catch a missed rename there. Other subclasses still need a search to confirm they follow. A test should send code 603 through both paths and check that setMoney receives the text.